Blocks coming from a Bedrock server cannot be shown on the Java client yet. The protocol's mapping data only covers entity data fields. It has no way to tell which Java block state a Bedrock block state should become, or what network id a Java state has. Chunk and block translation needs both lookups, loaded once from the plug-in's bundled data, so that Bedrock terrain and block updates can appear as the right Java blocks.

Right now the mapping data class reads one bundled JSON file in its constructor. That file maps each Java entity type to its ordered entity data field names, and the class exposes the result through a getter. Nothing about blocks is loaded. The chunk tracker and the block packet handling both need two questions answered. The first is which Java state a given Bedrock state translates to. The second is which network id that Java state carries on the wire.

I'll load two more bundled files the same way the entity fields are loaded, through the existing readJson helper. The first file maps Bedrock state strings to Java state strings, and the second maps Java state strings to integer ids. Both sides are parsed with BlockState.fromString, so the maps are keyed by the model object rather than raw text. That way a lookup does not depend on how properties happen to be ordered in the string, provided BlockState's equality and hashing are value based, which I should confirm. I considered keying by string or keeping an id-indexed array. String keys would push normalisation onto every caller. An id-keyed array doesn't fit the Bedrock side, where runtime ids change per connection because custom blocks are added at START_GAME. I use plain HashMaps and expose them through simple getters, matching the existing getter style.

Edge cases: a Bedrock state with no entry, and a mapped Java state missing from the id table. Callers have to handle a null result. A test should load the data and check that a known Bedrock state resolves to the expected Java state and id, and that every mapped Java target exists in the id table.